Two product content screens look wrong. In the information list, rows with no related stocks leave an empty band under them. In the video course list, a course that is live today shows no "直播中" label. Both should render correctly, and the product content tests should guard against either problem coming back.

The info screen test waits for "图解财经：一张图看懂本周资金流向", taps through to InfoWebViewActivity and reads the URL the web view last loaded. It never checks how the row is laid out, so an empty stock area under a row with no stocks passes unnoticed. The likely cause is that the row's stock container stays visible, or keeps its space, when the item has no stocks. The fix belongs in the row binding or layout, not here. The video test checks which courses are listed and where tapping one leads. It never checks for the live marker, so a missing "直播中" label also passes.

In this test file I add two checks. The first is that host.find("stock_container") returns null once the info list has loaded, which probably depends on find skipping views that are gone. The second is that "直播中" is present in the tzxt video list. The stock check must not catch rows that really do have stocks, so I need to confirm the fixture for this screen has no stocked items. The same kind of visibility and tap-area fixes in the settings, portfolio and recommend screens get matching checks in their own test files.